The deprecated home-feed plugin no longer builds. It still calls helpers under names the rest of the project has since moved away from: the account login check, the synchronous network call, the news tracking and exposure helpers, the basketball live-event updater, the error-message lookup, the page annotation, the RecyclerView visibility-tracking API and a field of the live-data event. The plugin is marked for replacement but is still compiled, so these stale references break the build. It should compile against the current APIs and keep behaving exactly as it does now until it is removed.

This plugin builds the old home feed. It tags itself as page 40001, tracks item exposure on the RecyclerView and reports it with the item list, and adds the sign-in card only for a logged-in user. It lays out each news item's cover before dispatching on itemUiType. It routes news clicks through a tracking helper with the page and key ids and the current tab's remark. It applies basketball socket events to matches in place and fetches channel data and news with a blocking network call inside Dispatchers.IO, mapping an empty body to error text 1002 and a parse failure to 2002. Every one of those steps goes through a name that has since moved, so the file fails at compile time, not at runtime.

I could delete the class, since it already says HomeNewsFragment replaces it. I could also put shims or typealiases back under the old names. Deleting is a larger decision: whatever still wires this plugin in would need checking first. Shims would keep two names alive for the same thing. The least risky fix is to point each call at its current counterpart and change nothing else. Login becomes AccountProxy.getInstance().isLoggedIn instead of a static check that took the app context. The request becomes ApiClient.postSync with the same path, cmdId and param. Error text comes from ErrorMessages.messageText with the same codes. Basketball updates go to BasketballEventUpdater.updateMatch. The tracking calls move to HomeNewsUtils: reportListExposure, updateCoverLayout and handleNewsClick. The class annotation becomes PageAnnotation with the same page number.

The visibility-tracking change needs the most care. The old listener had onItemExposure(position, duration) and onItemShow(position). The new one is attached with startTrack and has onItemInvisible(position, duration) and onItemVisible(position). The exposure report depends on a duration, which only exists once the item leaves view. So the body of the old exposure callback belongs in onItemInvisible, and onItemVisible stays empty as onItemShow was. I'm assuming the tracker's timing semantics are unchanged, and that still needs a look in the tracker itself.

The live-data subscriber currently reads eventBean.data. The event's payload field is now rootBean, so the handler passes that to updateData. I should confirm its type still matches what updateData takes, which is probably the same GameEventRootBean the socket path uses.

Other call sites of these old names probably exist elsewhere and are handled separately. This file only needs its imports and references updated. The Log import from the WeChat SDK and the odd aliases, such as CommonUtils as NumberUtils, are unrelated and stay as they are.

A test should show that the plugin compiles and keeps its observable behaviour. The sign-in card should appear only when the account is logged in. An empty response body should produce the 1002 message, and an unparsable one the 2002 message. A basketball event should still update the matching item in place. The exposure report should fire when an item scrolls out of view, carrying its position and duration, and a visible-only event should report nothing.